When a phone number is pasted into the phone field on the bank-information binding screen, or several characters arrive at once, the cursor lands in the wrong place after the number is reformatted with spaces, or the app can crash. The cursor should end up right after the inserted digits, and it should never go outside the text. The same fix is wanted on the other phone-entry screens that share this formatting logic.

Right now the text watcher rebuilds the spaced number in `builder` and picks a cursor index from `start`. It uses `start + 1`, or `start - 1` when deleting, and nudges the index when a separator sits at `start`. That logic assumes one character changed. On a paste, `count` is larger than 1, so `start + 1` points somewhere in the middle of the new digits. After reformatting, that index can also be past `builder.length`, and `setSelection` then throws.

For multi-character input I'll count the non-space characters in `s` up to `start + count`. Then I'll map that digit count back into the formatted string, adding one position for each separator the format puts after the third and seventh digit. I'm doing this mapping instead of adjusting `start`, because a paste may itself contain spaces. As a separate guard, every `setSelection` call will clamp the index to the range from 0 to `builder.length`. That also covers the existing `start - 1` branch. The screens in RegisterInputPhone, Bind, BindMm and DisCountClient need the same branch and the same clamp. Tests should check pasting a full 11-digit number, pasting a number that already has spaces, and pasting into the middle of existing text.